The DIY editors, such as the gravity one, keep screen parameters like the source in a Bundle and need to report analytics events made of an action plus those parameters. Today the reporter only takes a ready-built map, so each caller would have to convert the Bundle itself.

AnalyticsReporter currently funnels everything through logEvent with a name and a map, as reportSetAs and ScreenTracker do. The editor view models, for example DiyGravityViewModel, hold an `extra` Bundle with "source". Rather than have every editor flatten that Bundle, I'll add an overload taking a name, an action and a nullable Bundle. It builds a map with "action" and appends each Bundle key mapped through getString, then delegates to the existing map-based logEvent. A second entry point, `log`, with the same arguments, simply forwards to it. The editor code probably calls it by that name, though that still needs a check.

A null Bundle yields just the action. Non-string values in the Bundle come through as null, since getString is used, so the map-based logEvent probably has to accept nullable values. It already receives wallpaper?.key. Because the Bundle's entries are added after "action", a Bundle key named "action" would override the passed action. A test should pin down the null case, the merge, and that collision.